The scale delete job can't be started from the Java UI code that launches our other coroutine jobs, because it is only a private suspend function. It should be launchable the same way as the profile delete and sign-in jobs, with its behaviour unchanged.

Today scaleDeleteJob is a private top-level suspend function. It reads the device address, takes the service from the view model's container, and runs the delete. If that fails, it hands a RetryOperation.DeleteScale keyed by that address to service.handleFailure. Nothing outside the file can reach it, and Java callers can't treat it as a coroutine body. The sibling jobs, such as DeleteProfileJob and the sign-in runners, are classes being changed to implement suspend (CoroutineScope) -> Unit. Each takes its arguments plus a trailing nullable Continuation, so the Java side probably builds them all one way.

I'll follow that convention instead of only widening the function's visibility. I'll keep the body and the failure path exactly as they are. The completion parameter and the scope go unused. Java call sites still need a look to confirm the argument order. A test should check that invoking the job attempts the delete, and that a failure queues a DeleteScale retry for the same address.